When the app runs under the Robolectric start harness, the upgrade/version check still goes to its real remote endpoint instead of the local server. The backend and event SDK are already pointed locally. The upgrade check should be too, so start runs stay self-contained and don't depend on the network.

In `start()` I launch `LocalServer` and already redirect two things at its `baseUrl()`: `DevConfig.customServer` for the app's backend hosts, and `UrlConfig.CHINA.setHost` for the event SDK. The upgrade library keeps its own version-check URL in `DownloadUtils.checkVersionUrl`, which nothing touches yet. So during a start run the upgrade check probably still hits the production endpoint. That brings in network dependence and nondeterminism. Pointing the host setting at the local server doesn't cover it, because the upgrade module builds its own URL.

The simplest fix is to set `checkVersionUrl` directly before the first `launch`. It becomes the server base URL plus the `/check_version/v6/` path, so the request shape stays the same and only the host changes. I'll update the comment to mention the upgrade check. The local server probably needs a handler for that path. I still need to check that it has one, or that an unhandled path fails harmlessly. A test should assert that a version-check request arrives at the local server during a start run.